The bill detail lists open order detail screens through static intent factories that are all called `a`. A call such as `HotelOrderDetailActivity.a(mContext, orderid, false)` does not say that it builds an Intent or what the trailing boolean means. This makes the click handlers in both bill adapters hard to read and review. The wanted outcome is that these factories have descriptive names and that every caller uses them. Tapping a bill row must open exactly the same screen with the same arguments as today, for every order category.

In `BillDetailAdapterV2` the row click listener compares `bean.getOrderCategoryKV().getKey()` against the `BillOrderCategory` codes. For each match it calls `mContext.startActivity` with whatever the target activity's static `a` method returns. Car, flight, hotel, train, purchase, meal, international flight, bank card and other orders pass an extra boolean. MeiShi, takeaway, flash delivery and express pass only the context and order id. The after-sale screens also take a flag, and `TakeawayAfterSaleActivity` takes a trailing int. `BillDetailAdapter` makes the same set of calls using `OrderCategory` codes.

The problem is readability. `a` says nothing about returning an Intent, and a reader cannot tell what the booleans stand for without opening each activity. I plan to rename the factories in the activities and update every call site in the same change, so nothing still references the old name. Where the flag controls whether a button is shown, I want the name to say so: `createIntentWithButton`, `newIntentWithButton`, `newIntentWithShowButton` and `createIntentWithShowBtn`. Where there is no such flag, a plain `createIntent` or `newIntent` is enough.

An alternative is to give every factory the same name. I am not doing that, because the meaning of the extra parameter differs between activities. Some activities may also already expose other factory overloads that a uniform name would collide with; that still needs a look per activity. The prefixes are not uniform: some are `create`, some `new`. I am matching each name to its activity rather than forcing one style.

This is a pure rename, so the risk lies in the details. Argument order and values must stay exactly as they are, including the `false` passed for most detail screens, `true` for the after-sale screens, and the trailing `1` for takeaway after-sale. Overloads need care: an activity could have more than one `a` with different parameter lists. Renaming one and missing another would either break the build or silently send a call to the wrong method, so I will check each activity's factory set. `OtherOrderDetailActivity` is called twice, with `true` and `false`. Both calls must go to the same renamed method.

Besides the two bill adapters, the activities themselves change. Other screens probably call the same factories, for example order lists, notifications or payment results, and those call sites need updating too. A project-wide search for `.a(` on these classes will find them. There are some odd inner checks: `!= 4203` under PURCHASE, `!= 95` under MEITUAN and TAKEAWAY, and `== 92` under OTHER. Each compares the key the outer branch already matched, so it always takes the same side. In `BillDetailAdapterV2`, BUSINESSPAY, QUAN, ECARD, RECHARGE and MOVIE have no click target at all. These are real defects, but they are outside this rename. I am keeping behaviour identical here and flagging them for a separate fix, so that the rename stays easy to review.

The first check is that the project compiles with no remaining references to `a` on these activities. Beyond that, a test should pin down that tapping a row of each handled category starts the expected activity component. It should also confirm the intent extras match what the old factory produced, especially the order id and the boolean flag. An instrumentation or Robolectric test that inspects the next started intent for each category would catch a swapped or mis-targeted factory.